The seal/PIN popup dialogs sometimes fail to appear, or appear in the wrong place. This happens because they are anchored to their own inflated content view rather than to the host screen. The popups should reliably show centered (or at the bottom when a keyboard is needed) over the calling activity's window.

In PopupDialog, the popup is shown with showAtLocation using contentView as the parent. That view is the popup's own content, which is not yet attached to any window. showAtLocation takes the window token from the parent view it is given. With a detached view there is probably no valid token, so the popup can throw a bad-token error or fail to display. The fix is to anchor to ((Activity) context).getWindow().getDecorView(), which belongs to the host activity and already has a token. The same pattern exists in AuthDialogs: the message popup and the keyboard/centered popup both anchor on rootView, so those call sites change to the activity's decor view as well.

The cast assumes context is an Activity. An application or service context would throw ClassCastException, so callers still need a look. The showAsDropDown(contentView) call that follows is left as is. A test should launch the dialog from an activity and check that it shows with CENTER gravity and no exception.